The alarm/notification broadcast receiver reads the application instance and the stats helper into its fields as soon as the receiver object is built, not when a broadcast arrives. These fields should be set up when a broadcast is handled, so the receiver works no matter when the system creates it.

Today `AlarmNotifReceiver` sets its fields `c = OurApplication.getInstance()` and `sc = StatCatcher.getStat(c)` as field initializers, so both run when the receiver is built. If the application singleton is not ready at that moment, `c` can be null. `StatCatcher.getStat` would then get a null context and keep whatever results from that. Nothing refreshes the fields later. The new Robolectric test sends the scheduled alarm's PendingIntent and expects a notification. That probably hits this ordering, since the receiver may be created by the framework under the test's application setup.

I am moving both assignments to the start of `onReceive`. I keep `OurApplication.getInstance()` rather than switching to the `context` parameter, because the class comment says the fields come from the application instance, not the passed context. I only change "when the receiver is created" to "when a broadcast arrives". The rest of `onReceive` already uses `c` and `sc`, so it needs no change. A test should pin down that sending the alarm leads to a notification and that the notification count check in `StatCatcher` still applies.